The assets list shows rows only, with no header above them, so there is no way to sort the assets of the current category. Each category should get a header over its list whose sort columns fit that kind of asset. Forex, stocks and ETF share one header, FX gets one based on expiration, options get one with name, profit, popularity and volatility columns plus a profit hint, and invest, trailing and unknown categories get none. The header must follow category switches and show the sorting already chosen. It should stay in place while the list scrolls.

Right now `AssetsFragment.onCreateView` returns a bare `RecyclerView` with a `LinearLayoutManager` and an `AssetItemsAdapter`. In `onViewCreated` the fragment only submits the view model's rows, filtered to `AssetListItem`, and calls `delegate.onListUpdated()`. It does nothing with the selected category or with sorting, so the view has nowhere to put a sort header and nothing that reacts to either.

I need a fixed slot above the list. I'll build the root in code as a vertical `LinearLayout`. It holds a `FrameLayout` for the header at `WRAP_CONTENT` height and the list under it at height 0 with weight 1, so the list takes the rest of the screen. I could make the header the first adapter row instead, but it would scroll away with the rows, and the adapter would have to learn a new row type. Also, `submitList(rows.filterIsInstance<AssetListItem>())` keeps only asset items, so a header row would need its own path through it. A separate container avoids all of that. I keep the container in `headerContainer` and clear it in `onDestroyView`, next to `adapter`, so the fragment holds no views after they are gone.

Choosing the header belongs in one place, `showHeader(type)`, driven by an observer on `viewModel.selectedCategory`. Each call empties the container and resets `header` before deciding, so a category switch replaces the header instead of stacking a second one. FOREX, STOCKS and ETF get `AssetSortFourHolder`, and FX gets `AssetSortExpirationHolder`. Both are built with the container, a 0 and an empty `TransitionSet` (what the 0 stands for I still need to confirm), plus the view model, and both expose `view` and `applySorting`. INVEST, TRAILING and UNKNOWN get no header. Every other type falls to the options header, `ProfitSortHeader`, inflated from `HeaderOptionsBinding`. That class wires its own column and hint clicks through `AssetsHeaderClickListener`, so I only add its root view. It is not an `AssetSortHolder`, so I can't store it in `header`. Whether it shows the current sort order some other way still needs a look.

Sorting is a second stream, `viewModel.sorting`. Its observer forwards each value to `header?.applySorting`. There is an ordering risk here: the sorting value may already be set before a new holder exists, or it may have been set under the previous category. So after I create a holder, I apply `sorting.value` to it directly rather than waiting for the next emission. When the category has no header, `header` is null and sorting updates are simply dropped. The null checks on `headerContainer` and `header` cover any observer call that arrives after the view is destroyed.

Other pieces come with this: the new header classes in `app.assets.header`, the `HeaderOptionsBinding`, and `selectedCategory` and `sorting` on the view model, which I should check expose what these observers expect. The class comment should also say that the list sits under a sort header whose columns depend on the category.

A test should check, for each category type, which header ends up in the container, and that INVEST, TRAILING and UNKNOWN leave it empty. It should also check that switching categories leaves exactly one header and that a newly created holder gets the current sorting straight away. Finally, after `onDestroyView`, a late emission should do nothing.